The start command's -Dclick option cannot choose an item in a list dialog. When a dialog shows its choices as list rows and I pass a row's text, the click either lands on the list itself or does nothing. The dialog's item handler never runs, so the walk through the app stops at that dialog. I want -Dclick to select dialog list rows by their text, just as it presses ordinary buttons, so these flows can be driven from the command line.

Right now Start walks the screen and any open dialog with find, which looks for a TextView whose trimmed text matches. If that view is not clickable, find hands back its parent instead. Then it calls performClick on the result. That works for buttons and for labels inside clickable containers. For a dialog's list, though, the row's TextView sits directly inside an AdapterView. So find climbs to the ListView, and performClick on a list does not fire its OnItemClickListener. Even if the row itself were clicked, a plain performClick on a row does not go through the list's item-click path. That is why choosing an item never takes effect.

The fix has two parts. First, find should stop climbing when the parent is an AdapterView and return the row itself. Second, the click should go through a new shared helper, Views.click, that the tests can also use. It should call performItemClick on the parent list with getPositionForView, and fall back to performClick for everything else. Sharing one helper keeps Start and the tests behaving the same. The class doc should say that dialog list rows can be clicked. A test should pin down that tapping a row's text in a list dialog runs the item handler for the right position, and that ordinary buttons still click as before.